On the city air map, unit labels show a question mark where the cubic sign belongs. Titles read "μg/m?" or "mg/m?", and popups do the same. The micro-station map has the same fault.

There is a second problem. After viewing the AQI layer, switching to PM10, SO2 or CO leaves the popups in their AQI form. They should show that pollutant's hourly and 24-hour values instead.

Both problems give users misleading readings. The wanted result is that every concentration unit reads m³, and that each pollutant layer shows its own popup whatever layer was viewed before.

Today CityAirMapActivity keeps its unit text in a few places. There is the itemunit field, the itemTitle table of legend titles per tab, and the marker-building code that resets itemunit to "ug/m?" and switches to "mg/m?" for item code 106. Every one of these strings has a literal question mark where the superscript three should be. MicroMapActivity has the same problem in its own itemTitle table. The legend text in txt_info and the popup units therefore show "m?" to the user. I'll write the real character "³" in all of these literals.

I also want to keep the comment next to the 106 branch consistent, since it mentions the unit too. The water tabs use "mg/l" and are not affected. The ASCII "ug" in the marker code is inconsistent with the "μg" used elsewhere, but changing it is outside this fix, so I'll leave that spelling as it is.

The second fault is in the click handlers for the pollutant tabs. Each case sets index, hides img_standard and calls initAirItemOverLay with the pollutant's index. The popup layout depends on itemflag, and the AQI selection probably leaves it at a non-zero value. The tv_pm10, tv_so2 and tv_co cases never reset it, so after AQI they inherit AQI mode and the popup keeps the AQI lines.

The other pollutant cases probably already set itemflag to 0, which would explain why only these three misbehave. I still need to check that in the tv_pm25, tv_no2 and tv_o3 branches. The simplest consistent fix is to set itemflag = 0 at the top of each of the three cases, matching their siblings.

I considered resetting the flag inside initAirItemOverLay instead. That method is probably also reached on the AQI path, though, and I can't be sure which index or flag combination the AQI popup relies on. Resetting there risks breaking AQI. Per-case assignment keeps the change local and matches how the handler is already written.

On edge cases, the CO path divides by 1000 for code 106 and must keep "mg/m³" rather than μg. That logic stays as it is; only the unit string changes. The "--" and empty values still pass through unchanged. I should also check that the source file is saved in an encoding the build reads as UTF-8, so that "³" survives compilation. The same question mark probably came from a lossy conversion before.

The tests should check the visible text exactly. After tapping tv_pm25 on the micro map, txt_info should read "PM2.5（单位:μg/m³）". On the standalone city map, switching from AQI to PM10 should give a popup with the hour and 24-hour lines rather than the AQI lines. SO2 and CO should be checked the same way, with CO's unit reading mg/m³.